The player's Robolectric tests (full-screen, embedded, lesson media, focus/notification) each repeat the same setup. Each has an artwork fetcher that returns no image, a "playing" listener that sets a boolean, and a hand-written loop that pumps the main looper until playback starts or ten seconds pass. The copies have already drifted: the full-screen test never clears its flag when playback stops, while the others do. I want this setup shared, so every test waits for playback and tracks the playing state the same way, and new tests don't copy it again.

In the full-screen test, the player is initialized with an anonymous ArtworkFetcher. Its fetchArtworkImage hands null to the callback and its getDefaultImage returns null. It also registers an anonymous SMPObservable.PlayerState.Playing whose playing() sets a private boolean and whose leavingPlaying() does nothing. After opening full screen and calling play(), the test loops with a deadline of System.currentTimeMillis() plus 10000. On each pass it idles the main looper and sleeps 5 ms until the boolean turns true, then asserts it. The embedded, lesson-media and focus-notification tests carry near-identical copies. Those copies reset the flag in leavingPlaying, and the lesson test depends on that reset to check that playback ends.

I'm moving the shared pieces into a test helper, PlayerTestSupport, which the other test classes in this change also use. It will expose a stateless NO_ARTWORK fetcher and a PlayingFlag. PlayingFlag implements the Playing listener, keeps its state in a readable on field, and provides await(), which probably runs the same idle-and-sleep loop with the same ten-second limit. I'm not using a JUnit rule or a shared base class. Each test already owns its player setup and call order, so a plain field plus a constant touches the least and keeps each test readable top to bottom.

The full-screen test's behaviour changes a little. Once it uses the shared flag, leaving the playing state will probably clear on, where the old listener never did. The assertion comes right after await(), so that shouldn't matter, but I still need to check the rest of the test after onBackPressed to be sure nothing reads the flag expecting it to stay true. await() should not throw on timeout, because the test keeps its own assertTrue(playing.on) to report the failure. The flag is a final instance field, so every test instance gets a fresh one.

Imports of Bitmap, SMPObservable and ArtworkFetcher become unused and go away. Looper and shadowOf stay, because the back-press step still idles the main looper. The test itself keeps pinning down the same things: the full-screen activity hosts an AndroidPlayoutWindow, playback starts within the wait, and back stops it.